ColorAdapter passes raw integer literals as its layout and view IDs, such as 2131427424 and 2131231240, which are unreadable. They also break silently if resource numbering shifts between builds. It should reference its item layout and views by their resource names so the code is readable and stays correct.

ColorAdapter hands a bare number to its superclass as the item layout. In convert it uses two more numbers, one for the view whose background takes the color and one for the check mark, whose visibility is set when the item's position equals checkedPosition. These values are only meaningful against one particular generated resource table. Nobody can tell which layout or view they mean, and any change to the resources can make them point at the wrong thing without a compile error. Resolving them to R.layout.item_color, R.id.qiv_color and R.id.qiv_check and importing live.twodimens.wallpaper.R makes the mapping explicit and checked at build time.

I keep to symbolic references and avoid something like getIdentifier lookups, because the sibling adapters get the same treatment and compile-time checking is the point. Behaviour should stay identical, with the first item checked and the check mark toggled per row. I still need to confirm that item_color actually declares qiv_color and qiv_check. A test could bind a few rows and assert that only the checked row shows the mark.